Every Robolectric test class copies the same workarounds. Each one resets PrefUtil's static preferences before each test, and StartTest also resets CheckVersionManager's singleton. Each one also calls shadowOf(...).setParent(home) by hand on screens hosted by a LocalActivityManager. Forget any of these and tests leak state into each other or crash on a null parent. The shared test base should handle this once, so that tests read as plain user steps.

StartTest carries a @Before freshStatics that sets PrefUtil.preferences to null and nulls CheckVersionManager's instance through ReflectionHelpers. These statics outlive the Application, so without the reset the next test sees the previous test's preferences or checker. CourseDownloadTest has its own variant that also re-primes PrefUtil.getInstance(app). In the night-mode flow, StartTest calls setParent(home) on the ZeroActivity, because Robolectric leaves getParent() null for LocalActivityManager children. CollectTest wraps tab() in an open() helper for the same reason, and CourseDownloadTest's grid() does it too. Each class solves the same two problems its own way.

I'll move both concerns into AppTest, whose code still needs a look. The static reset goes into a shared per-test setup, and the parent assignment goes wherever the base hands out hosted screens, probably in tab() and in how the current child is obtained. Once that is done, StartTest drops its @Before, the PrefUtil, CheckVersionManager, Before and ReflectionHelpers imports, and the inline setParent call. CollectTest's open() and CourseDownloadTest's setup go too. Fixing this in the base rather than patching each class also covers new classes such as UpdateTest and PayTest. UpdateTest especially needs a fresh CheckVersionManager between tests. One edge case is the first tab, which StartTest reaches through home.getLocalActivityManager().getCurrentActivity() rather than tab(), so the base has to give that screen a parent too. The existing tests should keep passing unchanged in meaning, and running them in any order should show no leaked login, points or version state.